This choice-question fragment no longer lines up with the shared learning base class, the feedback helper or the API service. It hands the feedback helper a `pageCallback`, sends answers through `submitChoiceAnswer`, and chains the request with an unclear `.a(...)` call. It needs to use the page navigator, record answers through the exam-recording endpoint, and chain the request normally. The fragment should build again, and feedback should still wait for the answer to be recorded.

Right now `initViews` builds `AnswerFeedback` with `activity`, `rxManager`, `pageCallback`, `effectsV`, `audioPath` and `fraAnim`. Both `ChoiceListener` callbacks send `buildAnswerParams(position)` to `submitChoiceAnswer`, then chain `.a(ResponseTransformer...)` and `.a(new ProgressSubscriber...)`. I can't tell what `.a` is supposed to mean. The shape is clearly transform-then-subscribe, so I'll write it as `compose` followed by `subscribe`. The sibling fragments are moving to `rxManager` and `pageNavigator` in the `AnswerFeedback` constructor, so `pageCallback` is probably gone from the base class. I'll pass `pageNavigator` and keep the other constructor arguments as they are.

For the endpoint, the other choice fragment uses `recordLesson`. This one probably serves the exam flow, so I'll use `recordExam` with the same parameters. That choice is worth confirming against the service interface. The behaviour itself stays the same. Both outcomes send identical params. On success, `showFeedback(true)` runs when the wrong-answer limit is reached and `submitAnswer()` runs on a correct answer. A failed request shows no feedback. The `ProgressSubscriber` keeps its single-argument form. The rest of this file still needs a check for other uses of `pageCallback` or old navigation method names. A test should pin down three things: each callback hits `recordExam` with `buildAnswerParams(position)`, the correct feedback method runs only after success, and nothing runs on error.